Scenarios that contain a stream or pingTCP action do not run those actions today. Both types still map to the unsupported tester, so each one fails at initialization with an error status, and the runner moves on. The back end then receives a cycle with failed results for actions the SDK could measure: a stream is an HLS playback just like streaming, and pingTCP is timed round trips just like latency. These actions should run, finish with ok status, and upload their measured values like the equivalent types do.

Right now QSGenericTester's factory switch sends latency to QSLatencyTester and streaming to QSStreamingTester. pingTCP and stream have no case, so they fall through to QSUnsupportedTester, which fails to initialize with QSTestError.notFound. The measurement already exists. pingTCP is HTTP round trips over one TCP connection, which is what the latency tester does. A stream action points at an HLS master playlist, which the streaming tester already plays. The simplest fix is to add each type as an extra case label beside its existing twin. Separate tester classes would only copy code with no difference in behaviour. Both doc comments that list the types without a tester, on the factory and on QSUnsupportedTester, have to drop stream and pingTCP so they stay accurate.

One thing I'm not sure of is whether the runner, or whatever builds the uploaded cycle values, reads the result under the action type. It has to key on pingTCP and stream, not latency and streaming. That needs checking, and the test should prove it.

The runner test should be a FULLTEST scenario with a pingTCP action against the stub's /latency endpoint and a stream action against its /stream/master.m3u8. It needs no user input and no geocoding. It waits until the delegate finishes and the cycle is sent. Both tests should end ok. The ping's totalDuration should equal the rounded mean read from the "a:" figure in its comment, matching what the latency summary reports. The stream's traffic should be at least 5 × 624,000 bytes, which shows segments were really fetched. Finally, the back end's uploaded values should hold pingTCP equal to the ping's totalDuration and stream equal to the stream's launchDuration.